BaseManager is moving to a function for reaching the application context instead of exposing it as a property. The audio switch code still uses the property, so it must follow. Reading and saving the sound on/off setting has to keep working exactly as before.

AudioManager keeps the sound switch in MultiChannelSharedUtil under KEY_AUDIO. isAudioOpen reads it with a default of true, and switchAudio writes the new value and then calls BusManager.audioChanged so the game page can switch its music. Both pass BaseManager.applicationContext as the context. BaseManager is changing how it hands out that context: callers now go through a function. Kotlin code probably can no longer read it as a property, so this file would stop compiling. UserManager makes the same switch, and new Java code already calls BaseManager.INSTANCE.getApplicationContext().

The fix is only the call site. I pass BaseManager.getApplicationContext() in both places and leave the key, the true default, the cast and the bus event untouched. I won't add a local cache of the context here, so every caller goes through BaseManager the same way. Other files that still read the property need a look. A test should check that isAudioOpen is true when nothing is stored. It should also check that switchAudio(false) is read back as false and still triggers audioChanged.